The continue-authentication branch of partner (identity-provider) sign-in passes named arguments that do not line up with the parameters of the functions it calls. This affects the session-handling call, the access-token sign-in and the federation-failure metric, and it probably keeps the module from compiling. Every call should use the callee's actual parameter names. The values passed must stay exactly as they are now: restricted-token flag true, the same session, the same federation token, and the same metric attributes. Nearby partner sign-in code needs the same alignment, so the flow builds and reports consistently.

Today the continue path makes three calls. It first calls `handleAuthenticationTokenSession` with `authResult = true`, `authenticationTokenSession` and `InitiationContext.User(intentCode = ...)`, outside the try block. Inside the try it emits the result of `signInWithAccessToken(intuitBaggage, accessToken = ...federationToken)`. If that throws, it broadcasts ACCOUNT_ACCESS / FEDERATION_FAILED, passing keys such as `eventType`, `idpDisplayName`, `sidpName`, `scopeInfo`, `serviceName` and `experimentName`. As far as I can tell, these keys are not the parameter names the callees declare. Those declare `isAccessTokenRestricted`, `authenticationSession`, `intentFeatureName`, `federationResult`, `objectEventName`, `identityProvider`, `offeringId`, `signInFlow`, `eventProvider` and `expType`. Kotlin rejects a named argument that matches no parameter, so this is a build break rather than a behaviour bug.

I keep named arguments and only rename the keys. Reordering into positional calls would also compile, but `broadcastEvent` takes many string-like values in a row, and a positional call could silently swap `identityProvider` with `offeringId` or `eventProvider` with `expType`. The values stay untouched. The flag stays true, in contrast to the nothing-else-required path, which passes false. `federationResult` still receives `authenticationSession.federationToken`. `expType` still gets the "expType|intentFeatureNameText" composite. The try/catch boundary also stays where it is. That means a failed cast, or a result that is not ContinueAuthentication, still propagates without the failure metric, as the existing comment describes.

The same renaming has to go through the sibling branches and callers in this flow: the nothing-else-required handler, the sign-up view model's metric and `signUp` call, and the partner sign-in activity. Otherwise the module still won't build. A test should pin two things. It should check that `handleAuthenticationTokenSession` is called with the restricted flag true and the session from the result. It should also check that when `signInWithAccessToken` throws, exactly one FEDERATION_FAILED event is sent, carrying the identity provider, the asset alias as offering id, the sign-in flow, the screen id and the throwable.